Two tests in AdgniScriptTest do not check what their names promise. pauseADGStopsTheRefresh never pauses the banner, and resumeADGStartsThePausedBannerAgain never resumes it. Both should actually exercise pauseADG and resumeADG through the script, so a break in either method is caught.

In pauseADGStopsTheRefresh the script creates a view, waits for ADGReceiveAd, and then evaluates an empty string. After that it turns the network off and idles the main looper for 31 seconds. The test's comment says that without a network a refresh would report ADGNeedConnection at once, so the test means to show that no refresh runs while paused. With nothing paused, the check is probably meaningless or fails. The fix is to call view.pauseADG() at that step, right before the network goes off, so any refresh would be the one the pause should block.

resumeADGStartsThePausedBannerAgain pauses the view right after create and then waits for ADGReceiveAd, but it never calls resumeADG. It should pause and then resume in the same script, then wait for ADGReceiveAd. That pins down that resume brings back a banner whose load was paused.